The rights detail screen fills its comment-count text from the wrong data. RightsNameLoadTask requests the detail list by the applicant name and shows the evidence text. It should use the rights report's id and display the report's comment count. Otherwise the screen shows unrelated text.

RightsNameLoadTask takes activity.rightsBean.getApplicantName() and passes it as the key to getRightsInfoDetailList. In onPostExecute it checks form.getApplicantName() on the first Form and then writes form.getEvidence() into contentText. Form is now a rights report, with rightsinforId, commNum and similar fields, and no longer holds dispute applicant data. The activity's fillData already fills contentText from getCommNum, and AnnouncementLoadTask keys on getRightsinforId. This task still reads the old fields, so it queries with the wrong value and shows the wrong text.

The fix is to query by getRightsinforId(), use a non-null rightsinforId as the sign that a real record came back, and set contentText from getCommNum(). The size check on the empty list stays as it is. A test should confirm two things: the id passed to UserApi is the report's rightsinforId, and a returned Form with a null id leaves contentText untouched.